The two chat-host tests in ServerPickerTest each start with the same eight steps. They launch the app, find the authorization flow fragment, open the server API list, tap its fourth button, and pull out the messenger chat dialog. Any change to how that dialog is reached has to be made twice, and the copies could drift apart without anyone noticing. I'd like that navigation written once and shared by both tests. Both tests should go on checking exactly what they check today, so the chat-host coverage stays the same and is easier to read and extend.

Right now theChatHostTakesOnlyAWellFormedAddress and theMessengerTalksToThePickedChatHost each repeat the same steps by hand. Each launches the screen as a FragmentActivity and picks out the single AuthorizationFlowFragment. Each calls showServerApiList and idles, finds the "serverAPIListDialog" DialogFragment in the flow's child fragment manager, and clicks R.id.fourthButton on its dialog. After idling again, each looks up "TAG_MESSENGER_CHAT_DIALOG" in the list's child fragment manager. The two copies are identical word for word, which is the only reason for this work. Nothing about the behaviour under test is wrong.

I'll move the steps into a private helper, openChatHosts, in the test class. The first test still uses the list dialog later on, probably to check what the save button leaves in it. The second test only needs the chat dialog. So the helper returns both dialogs as a Pair<DialogFragment, DialogFragment>. The first test destructures it as (list, chat) and the second as (_, chat). I considered returning only the chat dialog and having the first test look up the list again, but that would bring back part of the duplication. A small data class would be heavier than two values justify, and Kotlin destructuring keeps each call site to one line.

The helper must keep the exact order of steps, including both idle() calls. The fragment lookups depend on those pending transactions having run: without the first idle the list dialog may not exist yet, and without the second the chat dialog may not. The casts stay unchecked `as DialogFragment`, so a missing tag still fails loudly with a null cast, just as it does now. The J60 comment stays on the first test. The helper gets its own short doc comment saying it opens the server list from the sign-in screen and then the chat hosts from it.

No production code changes and no other test file needs touching. The tests should pin down the same things they do today. The save button accepts only a well-formed host and rejects slips like a missing scheme, a space, or a non-http scheme. The messenger then talks to the host the developer picked. If both tests pass unchanged after the extraction, the refactor has kept their behaviour.